The daily detail screen's task item listener still logs through the old analytics entry point. The rest of the app is moving to a renamed analytics reporter, whose default-argument event helper and click-count method have different names. Until this listener is switched over, analytics calls on this screen go through a different entry point from every other screen. The listener should log exactly the same events through the same reporter the rest of the app uses. That covers the rewarded-video show event, the sub-page image click with its bundle, the generic image click, and the per-image click count.

Today the listener calls `Analytics.Companion` in several places. Both the AdManager path and the placement path log "RewardVideo_SpecialCard_show" through `logEventDefault(Analytics.Companion, name, null, 2)`, right after the unlock rewarded ad is shown. At the end of the click handler, on every branch including the promotion one, it sends "Daily_SubPageImage_onClick" through `logFirebaseEvent` with a bundle holding `cardName` from `detailActivity.cardKey` and `imageName` from the task id. It then logs "Image_onClick" with from=daily via `StringBuilderFactory.logWithParam`, and finally calls `logImageClick` with the task id.

The reporter the app now uses is `AnalyticsReporter`. Its companion exposes the default-argument helper as `logEvent$default`, keeps `logFirebaseEvent`, and records the per-image click through `increaseClickCount`. The two countdown-timer inner classes and `DailyFragment` are moving to it in the same pass. So this listener has to follow, or it is the one place left on the old entry point. I could keep a thin alias so the old calls keep working. But that leaves two names for one reporter and invites drift, so I would rather switch the import and every call site directly. I keep the arguments identical: the `null` bundle and the trailing `2`, which probably marks the bundle argument as defaulted, go over unchanged.

The main risk is a silent change to what gets reported. Event names, bundle keys and values must stay byte-for-byte the same. The click-count call must still run unconditionally after the branches. `StringBuilderFactory.logWithParam` now receives the new companion type, so I still need to check that it accepts `AnalyticsReporter.Companion`. I also need to check that `increaseClickCount` does what `logImageClick` did for a task id, not something with a different side effect. Beyond this listener, the countdown timers and `DailyFragment` need the same treatment, and I should search the project for any remaining references to the old class before dropping it.

A test should pin down four things. First, "RewardVideo_SpecialCard_show" is logged exactly once when the unlock ad is shown on either ad path. Second, a task click sends "Daily_SubPageImage_onClick" with the expected `cardName` and `imageName`. Third, "Image_onClick" carries from=daily. Fourth, the click count for that task id goes up on every branch, including the promotion path.